The check icon built in `checkIcon()` constructs its path through an internal helper with an unclear name, `kotlin.jvm.internal.w_2`, and its unnamed members `a`, `b` and `c`. It also pushes raw `PathNode` objects into a list by hand. That makes the drawing code hard to read, and tweaking the icon's geometry is risky. It also ties the icon to an internal class. The icon should be built with Compose's public vector path API so that each drawing command reads as what it does. The rendered check mark must look exactly the same as it does now.

Right now `checkIcon()` creates a `w_2(1)` object and pulls a node list out of its field `a`. It adds a `PathNode.MoveTo` directly to that list, then calls `b(...)` with six floats and `c(...)` with two floats, and finishes by adding `PathNode.Close` to the list. The result goes to `builder.addPath(nodes, PathFillType.EvenOdd, fill = fill)` inside a 56×56 viewport that renders at 26dp. From the argument counts, `b` is probably an absolute cubic curve and `c` an absolute line. Those meanings are inferred, though, and nothing in the names says so. That gap is the whole problem: anyone editing the check mark has to guess the semantics of two single-letter methods on an internal class.

My plan is to switch to `androidx.compose.ui.graphics.vector.PathBuilder` and keep every coordinate unchanged. The mapping is `moveTo` for the first point, `curveTo` for the six-argument calls, `lineTo` for the two-argument calls, and `close()` at the end. The final list comes from `pathBuilder.nodes`, so the `addPath` call, the EvenOdd fill type, the black `SolidColor` fill and the caching into `checkIcon` stay the same. I could keep building nodes by hand with `PathNode.CurveTo` and `PathNode.LineTo`, as the first and last lines already half do. But that would leave two styles mixed in one function. The builder's named methods also match how the other icon code is being tidied. In another file, `EmptyListHolder.instance` and `ListUtils.asList` are being swapped for standard `emptyList()` and plain Kotlin, and the `w_2` import is being dropped there.

The main risk is that `b` and `c` are not actually absolute commands. If either were relative, the shape would change. The coordinates settle this. Each curve ends where the next segment begins, and the last `lineTo` returns to 46.8171, 18.1514, the start point, before closing. That only works if the coordinates are absolute, so `curveTo` and `lineTo` are the right matches. The explicit line back to the start followed by close also carries over exactly as it was. I need to add the `PathBuilder` import. Other callers of `w_2` in the project probably exist and still need a look before the class can go away.

A test should build `checkIcon()` and compare its root path's node list with the expected sequence: one `MoveTo`, the `CurveTo` and `LineTo` nodes with these exact coordinates in order, then `Close`. It should also confirm the fill type is EvenOdd and that the default size and viewport are unchanged. A screenshot comparison of the 26dp icon would catch any visual regression.